The double-stream feed helper still reads its data objects through Java-style getter calls such as getGroup(), getImageId(), getThumbPath(), isVideo() and getFirstThumbLock(). Related feed code is moving to Kotlin property access, and the models this helper uses are probably now expected to be read as properties. Bring the helper in line so it reads those values as properties and builds against them. Nothing a user sees should change: titles, type badges, thumbnail choice, the preload cache, tracking fields and logs must all behave exactly as before.

The helper does three jobs. It fills tracking fields for recommended-ad items: pic_id, pic_groupid, pictype, transparent, and for gallery covers also picset_id and picset_groupid. It binds a feed card: the type badge, the avatar, the title from resolveTitle and the user name. And it loads the thumbnail, first trying a preloaded bitmap from preloadManager, then falling back to Glide with a url picked per data type. Throughout, it reads values with explicit getter calls: getGroup(), getNewImageId(), getGalleryMedia(), getImageId(), getPath(), getThumbPath(), getDownloadUrl(), getThumbUrl(), getVideoCoverUrl4DoubleStream(), and on the preload manager getFirstThumbLock() and getSecondThumbLock(). A few spots already use the property form, such as cover?.isGalleryType, data.isVideo and data.thumbUrl, so the file mixes both styles.

The need comes from the types behind these calls. Related code is being switched the same way: PictorialStatusViewModel.getInstance() becomes .instance, and the title bar's getEndTextButtonTv() becomes endTextButtonTv. So these model and manager types probably now expose Kotlin properties. Kotlin code cannot call a Kotlin property through a generated getX() name, so the explicit getter calls probably stop compiling. Even where they still compile, the mixed style is confusing. What I want is a plain switch to property access with no change in logic.

I will rewrite each getter to its property: group, newImageId, newGroupId, galleryMedia, imageId, path, thumbPath, downloadUrl, thumbUrl, videoCoverUrl4DoubleStream, firstThumbLock, secondThumbLock. The checks isVideo() and isGalleryType() lose their parentheses too. Calls that look like real functions stay as they are: getGroupTitle(), getTitle(), isContainGameCard() on the group, and isNormalDataCanPreloadThumbBitmap() on the data. It is unclear whether those ever become properties, and the related work does not touch them, so I leave them alone. I could also add local variables or rework resolveTitle, but that would mix a behaviour risk into a mechanical change.

Semantics need care in a few places. Nullability has to carry over exactly. Safe calls like cover?.group?.jsonData?.transparent and preloadManager?.firstThumbLock?.unlock() keep their ?. chains. The smart cast inside the gallery check, where cover.newImageId follows cover?.isGalleryType == true, relies on cover being stable. That already held for the method calls, so it should still hold. In the Glide listener, imageId is assigned to a non-null String, so the imageId property must still be non-null. That needs a check on the model. The thumbnail url fallbacks keep their exact order: for case 4, video cover url for videos, otherwise path if the file is available, else downloadUrl ?: thumbUrl; for other types, thumbPath if available, else thumbUrl ?: downloadUrl. The tryLock wait of 30 ms followed by an immediate unlock stays as it is. The remove-based use of the thumbBitmaps cache also stays.

Beyond this file, the adapter's status calls and the interest fragment's title bar calls move to property form in the same pass. Every other caller of these getters across the project still needs a search. Any Java caller keeps working through the generated getters.

For tests, since behaviour must not move, I would pin these down. resolveTitle returns the group title only when it is non-empty and the group holds a game card, and otherwise the plain title. For type 4 non-video data, the thumbnail url prefers an available path, then downloadUrl, then thumbUrl. For other types it prefers thumbPath, then thumbUrl, then downloadUrl. A preloaded bitmap is consumed once and handed to putThumbImage only when preloading is allowed. Gallery covers fill picset_id and picset_groupid, and other covers leave them unset.